The screen dump that the start-up run writes does not match what a device actually shows. Every screen is forced to 720×1280 before drawing, so the captured PNG ignores the layout the activity really has. The text listing includes labels that are technically "shown" but sit entirely off-screen or are clipped away. After a tap that closes the activity, one more snapshot of that dying screen is still written. The dumps should show only what a user would see, at the size the screen actually has, so that they can be trusted when checking the start flow.

Today `show` forces its own layout on the root view. It measures the view at exactly 720 by 1280, lays it out at that size, and draws into a bitmap of the same size. That throws away whatever layout Robolectric already did during setup and `settle`, so the picture can differ from the real screen. I will stop re-laying out the root and size the bitmap from `root.getWidth()` and `root.getHeight()`. This relies on the activity having been laid out before `show` runs. After `setup()` and `settle()` that is probably the case, but it is worth confirming that the width and height are never zero, because `createBitmap` would throw.

`collectTexts` only checks `isShown()`. That is true for views that are visible in the hierarchy even when they are scrolled out, in an off-screen ViewPager page, or clipped by a parent. Adding a `getGlobalVisibleRect` check drops views that have no visible area. Because the method returns at the top, the whole subtree under such a view is skipped too, which is what I want.

In the main loop, each screen finishes with a plain `show` call after its taps. If the last tap finished the activity, that snapshot shows a screen the user has already left. I will remember the tap index the screen started at. The final snapshot is then taken when no tap ran on this screen, or when the activity is still alive. A screen with no taps is always captured, even if it finishes on its own. The "before" shots are unchanged. A check should run the guide flow: clicking `toMain` should produce no trailing splash image, and the listed texts should leave out the hidden tabs.